The SKU panel tests press their option chips by calling performClick on the view and then idling the looper. Other product-page tests drive the screen through a shared test host. Tapping a chip should go through that same host, as a user's tap would, so that all these tests exercise the UI in one consistent, realistic way.

At present, pickingColourAndSizeShowsThatSku and aCombinationTheItemDoesNotHaveCannotBePicked find a chip with value(panel, "L") or value(panel, "Orange"). They call performClick() on it and then idle(). That skips whatever the shared Host does when it taps a view. Probably that includes walking up to the clickable ancestor, which the old dialog helper in the page test did by hand, and settling afterwards. ProductPageTest is being moved to a host.tap(View) overload for the dialog and video cases, and the new gallery test uses it too. So these tests should use the same call instead of keeping their own click-then-idle pair. I create a Host at the top of each test and pass the chip to host.tap.

One edge case: in the second test, what comes after the tap asserts that "L" is not clickable. That check uses isClickable on the chip itself. If the tap climbs to a clickable parent, it must still land on the intended chip, and I should check that value() returns that chip or its clickable holder. The assertions on the chosen SKU ids (900001001, then 900001002) and the count of chosen entries should pass unchanged. That shows the host's tap and settle deliver the listener callback just as performClick plus idle did. Whether idle() still has any callers in this file needs a look before I leave it in.